The CKD-EPI eGFR is too high for men. A male, creatinine 1.0 mg/dL, age 50 gets about 89.2 instead of the published value of about 87.4. Men's CKD-EPI results should use the correct sex-specific constant so reported kidney function is accurate.

Right now `eGFR` is computed as 144 × (Scr/k)^B × 0.993^Age for every patient. 144 is the CKD-EPI leading constant for women. For men the equation uses 141, so every male result comes out 144/141 too high. The code comment's own worked example shows the error: 144 × 0.880 × 0.704 gives about 89.2, where the reference answer is about 87.4. The gender branches already choose k and B. I could add a third per-gender variable there, but a conditional on `Gender == 2` at the formula keeps the fix in one place. Any gender value other than 2 will then get 141, the male constant. I should probably check how callers encode gender so nothing unexpected falls into that path.

The inline comment in the calculator needs to be corrected to 141 and 87.4. In the test, the male case (88.4 µmol/L, age 50, gender 1) should expect 87.4 within 0.05 and keep the four-decimal formatting check. The MDRD assertion stays as it is. A female CKD-EPI case that pins the 144 constant would be worth adding too.